AdManager, which decides whether a stored ad may be loaded or shown, no longer fits the code around it. It still uses the old orion Logger and its static debug flag, while the rest of the picks package now logs through the shared base Logger. It also calls an ad-item deep-link getter that no longer matches the item's accessor. Its show-rule settings are typed as the whole AdPicksManager, though it only reads two rules from them. AdManager should build against the current code, and its ad checks and debug output should behave as they do today.

AdManager gates ads in several steps. loadAd refuses requests within 30 seconds of a full or half hour. checkAd then rejects an ad that is null, invalid or has no config. It also rejects an ad whose scene or start and end time do not match, or whose package or package URL is empty. The same goes for an app show type outside the supported set, an installed package unless mt_type is 512, an installed exclude package, a time of day outside the ranges, an unmatched trigger package, or an ad shown too recently. Every rejection writes a "QRcmd" debug line behind a check of the static Logger.DEBUG on com.cmcm.orion.utils.Logger.

The neighbouring classes, AdLoaderListener among them, now import com.drarivik.base.utils.Logger. That logger exposes debug mode as Logger.isDebug() rather than a DEBUG field. I switch the import and replace every DEBUG check with isDebug(). The debug calls keep their tags and message text, so output is unchanged whenever debug is on. The AdItem deep-link getter is spelled getDeeplink now, as ClickHandler already uses it. The "pkg is installed" log line calls getDeepLink, so I rename that call and keep its null-to-empty-string guard.

The adConfig field is typed AdPicksManager, but AdManager reads only getSupportedAppShowTypes() and getCtrlTime() from it. AdPicksManager is a whole loading manager, with preloading, error reporting and image loading. Keeping that type would tie this checker to all of it for two values. I add a small AdShowConfig interface with just those two methods and type the field with it. I prefer this to a concrete settings class. Whatever object owns these rules now can implement the interface without reshaping its data. It also lets a test hand in a plain stub.

The edge cases stay as they are. A null adConfig still fails checkAd in its first test, ahead of the later unguarded uses of adConfig. An empty supported-types list still allows every show type, because the check runs only when the list has entries. The recent-show rule still uses the larger of the caller's checkTime and getCtrlTime(). The item null, package and package URL check still comes before the show-type and install checks that dereference item. Moving from a field to a method call does not change which branch runs. It only changes how the debug state is read.

Other code has to follow. Whatever sets adConfig must now pass an object that implements AdShowConfig, and I still need to find where that happens and make sure it compiles. I also need to check that the new Logger's debug(String, String) signature matches every call here. Other classes in the package are being renamed in step, for example reportError, preloadNextImage and loadAdImage in AdLoaderListener. Those are separate from this file, but they should build together.

A test should pin down that checkAd returns false for a null config. It should also cover the show-type filter. An empty list must accept any type, and a non-empty list must reject a type it lacks. The recent-show rule needs a case where getCtrlTime() is larger than the passed checkTime, so the larger value wins. Another case is an installed package with a null deep link while debug is on. The log line must use the empty string and must not throw. Finally, with isDebug() false, the checks must still return the same results.